The slider item's binding class does not fit the data-binding library's contract. Its overrides carry short, unclear names and parameter lists that do not match, and invalidation support is missing. The library cannot drive it, and it should bind and rebind like any generated binding.

Today ItemNormalSliderBindingImpl overrides methods named b(), d(), m(Object) and h(int, int, Object). These have the shapes of the library's executeBindings, hasPendingBindings, setVariable and onFieldChange, but with the wrong names. m lacks the variableId argument, and h has fieldId and object swapped. With @Override on each, they cannot match the real ViewDataBinding API. There is also no invalidateAll, which the base class declares abstract. I am renaming in place and fixing the signatures: setVariable(int variableId, Object object) and onFieldChange(int localFieldId, Object object, int fieldId). The bodies stay as they are. I am also adding invalidateAll, which sets dirtyFlags to 0x1L under the lock and calls requestRebind, the same as the constructors of the sibling bindings.

The same mismatch runs through the other binding impls, such as the music player, package slider and category bindings. Those get the same treatment, and the category bindings' constructors switch to mapBindings, setRootTag and requestRebind. A test should check three things. hasPendingBindings returns true after invalidateAll and false after executeBindings. setVariable returns true. onFieldChange returns false.